GameParameters carries needless leftovers that make it harder to read. One is a copy of the secondary TabLayout used only to read the selected mode. Another is a difficulty handler that assigns the level several times before settling on its value. Behaviour should stay exactly the same. Only the clutter should go.

In the secondary tab setup, `finalSecondary_tabLayout` is an alias of `secondary_tabLayout`. It is used once, right away, to read the selected tab's tag into `Game.currentGame.mode`. It has the look of a copy made for capture by an anonymous class. Here it is read directly and not captured, and the listener below already uses `secondary_tabLayout` itself. I read the variable directly and drop the alias. In the difficulty `onTabSelected`, the level is set to 0, the position goes into `newLevel`, and then the level is set to `newLevel + 1`. Only `tab.getPosition()` runs between those writes, and it does not read the level, so the 0 can't be seen. I collapse it to `tab.getPosition() + 1`.

Edge cases stay as they are. The comment about needing at least one secondary tab still holds, because a -1 position still makes `getTabAt` return null and the tag lookup still throws. A test should pin down that the mode equals the selected tab's tag at setup, and that choosing difficulty tab n gives level n+1 and then calls `initInstructions`.